The incompatible-version question dialog in UpdateLauncher passes a bare number, 1, to choose its icon. Nobody can tell from the call what the 1 means or that it should be an error icon. It should say so by name, with the dialog looking exactly as it does now.

Today, run() calls InformationalDialog.openQuestion with myShell, then the literal 1, then the title from Messages and a status built with IStatus.ERROR. The 1 is a magic number that sits where an icon or image kind is chosen. It matches the error status only in intent, not in value. The same kind of cleanup is happening elsewhere: 27 becomes SWT.ESC, -1 becomes SWT.DEFAULT, 0 becomes Window.OK, and 61 becomes IDialogConstants.BUTTON_WIDTH. Here I want SWT.ICON_ERROR, which needs an import of org.eclipse.swt.SWT.

The file already imports MessageDialog, so MessageDialog.ERROR is the obvious alternative. Which constant is right depends on how InformationalDialog reads that argument, so I still need to check its signature. I believe SWT.ICON_ERROR has the value 1, so the dialog should behave the same. A test, or a manual check, should confirm that the dialog still shows the error icon and returns the same button results.